Choosing root mode (the "ROOT" value of pref_mode) does not actually run a root service today. startServiceFrom only knows VPN mode, which it also uses when the mode is unset, and treats every other value as proxy-only. A root-mode user therefore silently gets the proxy-only service. Root mode should start its own root service, and VPN and proxy-only should behave as before.

Right now startServiceFrom reads pref_mode from settingsStorage. A null or "VPN" value picks CoreVpnService. Anything else picks CoreProxyOnlyService. The name is then put into the com.belvetec.ang.service class name and started with startForegroundService. "ROOT" falls into that else branch, so root mode can never reach CoreRootService. I'm turning the two-way if into a when with three arms: null and "VPN" go to the VPN service, "ROOT" goes to the root service, and everything else stays proxy-only. That keeps unknown or legacy values mapped to proxy-only as they are now. Adding one more equality check in front of the old if would also work, but a when keeps the mode table readable. I'm also updating the KDoc to match.

The root-mode task code refers to NetworkUtils.INSTANCE for logging. The companion only exposes logger, so I'm adding INSTANCE as a @JvmField alias of the same object rather than renaming anything the Kotlin workers already use. A test should pin down that ROOT starts CoreRootService, that null and VPN still start CoreVpnService, and that other values start the proxy-only service.